Encoding an ID number whose check character is X fails: the digit-mixing step throws a number-format error as soon as it reaches the X. Such IDs are valid and common, so they should encode like any other, with X taken as the value 10 it stands for.

In EcodeUtils the loop walks chars2, the code reversed, alongside chars3, the timestamp digits taken from split[1]. For each position it adds the two with Integer.parseInt and appends the sum's decimal text to sb2. Every character of chars2 goes through parseInt, so an ID ending in X (upper or lower case) throws once reversal puts that X in the loop. The cause is only that parse, since the rest of the step just appends a number.

I plan to read X or x as 10 and keep parseInt for every other character, rather than removing the X before encoding. Removing it would make the code one character shorter and lose information. Taking 10 keeps the existing "append the sum" behaviour. The sums now reach 19, which is still at most two digits, so sb2 stays between 10 and 20 digits. I'll update the comment to match. A test should encode an ID ending in X, both upper and lower case, and check that it no longer throws. It should also check that an all-digit ID gives the same result as before. Whether the decoding side can turn the 10-based sum back into X still needs a look.